The dependency-injection factories in the payment sheet code refer to their base types through opaque names: xu.e_2 for the factory interface, gx.a_2 for providers, and xu.i_2.d for the null check. This makes them hard to read and hard to check against the rest of the injection setup. They should use the standard Dagger factory and javax provider types and Dagger's provides-null check. Their behaviour should stay the same.

Right now StripeNetworkClientFactory implements xu.e_2 and stores its context and API-key providers as gx.a_2. Those types appear in its constructor and in create. The static provideNetworkClient passes the module's provideNetworkClient result through xu.i_2.d before casting it to NetworkClient. What these names mean is unclear from the code itself. They fill the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll import those and substitute them directly. That keeps the same constructor, the same create signature and the same static provider method.

I'll use the real names rather than wrapping or aliasing the odd ones, because the sibling factories are being converted the same way. ImageLoaderFactory, AddressElementStringFactory, CoroutineScopeFactory and the rest all get the same treatment, and CoroutineScopeFactory also switches i0_2 to CoroutineScope. PlacesClientProxyFactory deliberately skips the null check, and in its provide method only the comment needs updating. I won't add a check there. The other factories that change alongside should probably be scanned for any remaining xu or gx references so the set stays consistent. A test should pin down that provideNetworkClient returns the module's client when given a context and key. It should also check that a null result from the module still fails in the same way as before.